When several messages are sent in a row, or an upload finishes or fails, the wrong placeholder entry in the message list's pending-item bookkeeping gets dropped. Afterwards placeholders can overwrite each other or linger. Each pending item should get its own identity, and only the matching entry should be removed when it completes or fails.

Today the demo id for a pending balloon is taken from tempItems.size(). Once any entry has been removed, a later send can be given a key that is still in use, and the new placeholder silently replaces the old one in the SparseArray. Cleanup is also wrong. Both addItem and the failure path look up the demo with indexOfValue, which returns a position in the array, not a key. They then call remove(index - 1), which treats that position as a key and subtracts one from it. So it usually removes some other entry or nothing at all. If the item is not found, index is -1 and it calls remove(-2).

I'll keep a private counter, nextTempId, that only ever increments. That way a key is never reused, even after removals. For cleanup I'll call removeAt(index), which works on the position indexOfValue gives back, and guard it with index >= 0 so a missing item is ignored. A test should send two items, complete the first, send a third, and check that the second's entry is still there and the third has a distinct key. A failure should remove only its own entry.